On the level map, the Android back key needs a test that pins down how it behaves. The first press should close any open dialog and leave the player on the map. A second press should return to the main menu. Without this check, a regression could send users off the map while a dialog is still up.

The menu screen tests cover the map's level list and its scrolling, but none of them sends the hardware back key. LevelMapScreen, like every BaseScreen, is an InputProcessor, so I can call map.keyDown with Input.Keys.BACK directly. That skips routing through Gdx.input and still exercises the screen's own handling. The behaviour I want to lock in comes in two steps. When a dialog is open, back only dismisses it. When nothing is open, back leaves for MainMenuScreen.

The test opens a dialog by tapping levelRow through root, using the harness's field access and tap helper. It then asserts openDialog() is non-null and presses back. The dialog probably animates out, so I run about 60 frames before checking that getOpenDialog() is null. After the second press, a couple of frames should be enough for the screen switch, and then h.screen() should be a MainMenuScreen. The only new import needed is com.badlogic.gdx.Input.